ValueDecoder is hard to read and review. Most saver calls carry a redundant cast of `restore` to a function type. Locals that are never reassigned are declared `var`. Raw numbers stand in for a transparent colour and for MATCH_PARENT, and comments exist only to explain them. A user-agent string is concatenated from two literals. A digit check compares against ':'. One branch binds a variable it never uses. I want this branch logic tidied so it reads plainly and doesn't need explanatory comments. Behaviour, including which inputs throw, must stay exactly the same.

ValueDecoder is one large `when` over `kind`, and many branches turn a saved value back into a domain object. In the TaggedRange branches and in kinds 6, 7, 8 and 9, many calls look like `(saver.restore as (Any?) -> Any?).invoke(item)`. Yet a few lines away the same code calls `alignSaver.restore.invoke(alignValue)` and `sizeRestore.invoke(...)` with no cast, and that compiles. So `restore` is probably already typed to accept `Any?`, and the cast adds nothing. I'll check the saver declarations to be sure each one exposes `restore` with a compatible type before I drop the cast everywhere. The outer casts to the concrete types stay, such as `as Indent` and `as MatchMode`. So do the `!!` on required fields, so a missing required value still throws where it does today.

Every decoded local in those branches is assigned once and then passed to a constructor. Declaring them `val` says so and lets the compiler confirm it. The only thing that changes is the keyword. The false-or-null checks stay as they are: alignment and hyphens treat only null as absent, and the optional fields treat both false and null as absent. The comments say this matters, so I'm keeping that asymmetry exactly.

In the observer branch, `SnapshotState.observers as List<*>` and the per-element cast to a function type look like leftovers. If `observers` is declared as a list of `(Any?) -> Any?`, or something compatible, I can index and invoke it directly. That still needs a look at its declaration, because if it's typed more loosely the casts are load-bearing. The loop, the `synchronized(lock)` block and the `Unit` result stay the same.

The small literal cleanups all keep the same values. `'0' <= c && c < ':'` becomes `c in '0'..'9'`. That's equivalent because ':' is the character right after '9', so the upper bound being inclusive in the range matches it being exclusive in the old form. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0, so the android.graphics.Color import is needed. `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which is -1. The comments that only decoded those numbers go away or get shorter. The user agent becomes one literal, "Stripe/v1 AndroidBindings/23.21.0", which is the same text the concatenation produced. The comment about the trailing space is no longer needed.

In kind 26, `callback` is never read. I'll keep the `input as J_2` cast as a bare expression rather than delete it, so a wrong input type still fails in the same place. The bare reads like `TextSize.types` and `Indent.stable` are left alone, since the comments say they exist to load classes before their savers are used.

A test should pin down the unchanged behaviour. Decoding kinds 6, 7, 8 and 9 from known saved lists should give equal objects, with false and null handled per field as before, and a null required field should still throw. The digit predicate needs checking at '/', '0', '9' and ':'. The web view built by kind 27 should have a transparent background, and kind 28 should set both layout dimensions to MATCH_PARENT. The user-agent string passed on should match the old value exactly.